When an RSO opens a dealer from the Sale Out list, the add-sellout form loads products from the server. If that load fails, the user sees "Server error. Please try again." Pressing Save after that should do nothing. It must not crash the form or send a sellout save request. The form needs to stay usable after a failed product load.

Today the save button's click handler in AddSelloutFragment checks only Utils.isNetworkConnected(). In the else branch it casts rv_sellout.getAdapter() to AddSaleoutAdapter and calls getData(). The comment there says this relies on GetProduct having already set the adapter. When LoadRSOProducts fails, the adapter is probably never set. The cast then yields null, and getData() probably throws. My fix turns the else into an else-if that requires rv_sellout.getAdapter() to be non-null, so without products no save is attempted. I considered setting an empty adapter when the load fails. That would still send a save with an empty array, which is not what we want. Guarding where the adapter is used keeps the fix in one place.

The test pins this down. It lets LoadRSOProducts fail, opens the first dealer, and waits for both the request and the server-error toast. It then clicks btn_save and asserts that web.last("RSOSelloutSave") is null. That covers both the missing crash and the missing request. The no-network branch stays the same.